The download tests exercise DownloadManager2, but nothing checks the browser's real download entry, where BrowserDownloadManager hands a file to the download service. BrowserDownloadManager is a singleton, so state left from one test could carry into the next. Each test needs a fresh one, so new coverage can trust what it sees.

The shared test setup already resets the static singletons that download tests touch: DownloadStorageHelper and TaskCache through "inst", ThreadPoolHelper through "mInstance". It then re-creates the content provider and registers an AppConfig proxy. BrowserDownloadManager is not in that list. I am about to add a test that starts a download through BrowserDownloadManager.getInstance().startExcute2 against a fresh service and a fresh provider. It checks the completed file, the notification on the download channel, and that both managers see one loaded download. If the singleton outlived a test, it could still hold the previous app, service or provider state, and the results would depend on test order.

So I add BrowserDownloadManager to the clearStatic calls, using its "mInstance" field. I still need to confirm that field name in the class, because clearStatic works by reflection. Clearing it here, rather than in each test, matches how the other singletons are handled. While I am in that test file, I also drop the leftover debug logging from its setUp.